Search rules are never refreshed from the server at startup. The app only keeps whatever rules it already has stored locally, so any server-side update to the rules never reaches users. The rules should be fetched along with the app config during splash. If that fetch fails, the rules already stored should stay in use.

In SplashActivity, the config handler already copies a series of settings out of AppConfig: the search code, VIP price, search filters, can-pay flag and site URLs. Nothing in it asks for the search rules, so SearchRuleSettings keeps whatever rules it holds and never sees updates. I plan to ask for them in the same place, through the retrofit service for SearchApi that I get from ImageLoader's repository manager, calling getSearchRule and passing the result to SearchRuleSettings::setSearchRules. A separate startup step would be less clear, because the fetch belongs with the other config-driven setup.

On an error I only log it with LogUtils.debugInfo. That way the stored rules are never overwritten with nothing. The subscribe call has no explicit scheduler, so I still need to check whether the repository manager's service or getSearchRule applies one. If it doesn't, I need to add one so the request stays off the main thread. SearchApi.getSearchRule and SearchRuleSettings.setSearchRules have to exist in other files. A test should check that a successful response stores the rules, and that a failing response leaves the stored rules as they were.